When a GET request is built without params, the anonymous request's header code can receive a null params object and crash. Separately, the URL logging helper can leave the log file stream open whenever a write fails. Both should be robust: null params must be tolerated, and the file must always be closed.

In the GET path, `params` is captured into the final `paramsNext`, which the anonymous `JsonRequest` probably reads inside `getHeaders()`. If a caller passes null, that reference is null too, and any dereference there fails at request time, not at the call site. `_MakeUrl` already receives `params` directly; whether it tolerates null still needs a look. I'd rather default `paramsNext` to an empty `HttpApiParams` than reject null or guard every use in `getHeaders()`. It keeps the no-params call valid and needs a change in only one place.

In `writeUrl`, `fos.close()` sits inside the try right after `write`. An IOException from `write` therefore skips the close and leaks the stream. I'm moving the close into a finally block, guarded by a null check in case `openFileOutput` itself throws, and catching IOException from close separately. Tests should check that a GET with null params builds headers without an NPE, and that a failing write still closes the stream.